On the CFA paper-assembly screen, picking a source (all topics, collected, wrong answers, or not yet done) should offer question counts that fit how many questions that source holds. When a source holds exactly 20, 30, 60, 90 or 120 questions, the count choices are not refreshed. The screen keeps showing whatever list was there before, so the offered counts can be wrong. If the list has shrunk since the user picked a count, creating the paper can crash. Exact boundary counts should get the correct options, and creating a paper should never fail because the earlier selection no longer fits.

Each of the four radio buttons fills `numTags` from a ladder of range checks. It reads the source's count from `all_topic_num`, `user_collection_num`, `user_error_num` or `not_done_num`. Below 10 it shows the toast and unchecks the button. Otherwise it picks a band: above 120, then strictly between 90 and 120, then 60 and 90, and so on down to strictly between 10 and 20. Every comparison is strict on both sides. A count of exactly 10, 20, 30, 60, 90 or 120 therefore matches no branch. `numTags` is neither cleared nor refilled and `adapter.notifyDataSetChanged()` is never called, so the UI keeps the previous source's options.

The fix for the bands is to make each band include its lower bound and exclude its upper one, and to turn the top check into "at least 120". The bands then cover every integer from 10 upward with no gaps or overlaps. A source with exactly 30 questions offers 10, 20 and 30. One with exactly 120 offers the full ladder up to 120. One with exactly 10 offers just 10. Counts below 10 still hit the first branch and behave as before.

The second problem is at submit time. `creatPaper` takes `numTags.get(numposition)`, and `numposition` is the index the user tapped, probably on an earlier, longer list. Suppose the user picks 120 on a large source, at index 5, and then switches to a source with 35 questions. `numTags` now has three entries and the get throws. Closing the gaps makes this less common but does not remove it, because a list can legitimately shrink after selection. I could reset `numposition` wherever the list is rebuilt. However, that selection state lives in the tag adapter and in four copies of the same ladder, so it is easy to miss one. Clamping the index to `numTags.size() - 1` at the single point of use covers every path. A stale selection then falls back to the largest count the current source allows. That is a sensible default and stays within what the source can supply.

The clamp does not help a negative `numposition` or an empty `numTags`. I still need to look at how `numposition` is initialised and whether the click path can reach `creatPaper` without a valid source chosen. Probably the earlier checks in that click handler guard this, but I should confirm it rather than assume.

The same four ladders, with the same strict comparisons, exist in the ACCA paper-assembly activity. It needs the identical boundary change so both exams behave the same. Whether that screen's submit also needs the clamp is worth checking. These ladders are almost copy-paste, and pulling them into one helper would be cleaner. I am keeping this change to the comparisons so it stays easy to review.

A test should drive each source with counts of 9, 10, 19, 20, 29, 30, 59, 60, 89, 90, 119, 120 and 121. It should assert the exact contents of `numTags` each time, and that 9 shows the toast and unchecks the button. A second test should select the last tag on a 120+ source, switch to a source with 30 questions, and submit. It should verify that `creatPaper` receives 30 and does not throw.